When autocorrect is ignored, the search refetch uses a different "is empty" flag than the normal text-change path. It reads `vm.searchAttributeUseCase.isEmpty` instead of the handler's own `ht` state, so results can disagree with typed searches. Both paths should refresh the category section and fetch results the same way.

In `IgnoreAutoCorrectRef` the handler reads the keyword from `keywordLiveData` and calls `initSectionSelection` with `ht.invoke()`. It then resets page state, forces `selectedPosition` to 1 and fetches with `keywordSource`. The flag it passes to `fetchSearchResults`, though, is `vm.searchAttributeUseCase.isEmpty`, while `SearchTextChangeHandler` passes `ht.invoke()` to both the section call and the fetch. That mismatch is the bug. Because the use case is being reshaped into a callable `getSearchAttributeUseCase` on `SearchFilterViewModel`, that property probably won't be a meaningful flag there anyway. The section-loading method is also being renamed to `loadCategoryPageSection` across callers, so I update the call here to match.

I keep the two keyword sources and the hard-coded position 1 as they are and change only the flag and the method name. A test should check that ignoring autocorrect calls `fetchSearchResults` with `ht`'s value, position 1 and the `keywordSource` text, or "" when that is null.